When an image is loaded from a content URI that has no readable file path, the EXIF orientation is ignored, so the image comes out rotated wrong. A failed decode or compression can also be reported as success with no image data, and an error while decoding can leave the content stream open. Images should come out upright, failures should be reported as failures, and streams should always be closed.

In the content-stream branch of the loading code, BitmapFactory.decodeStream runs twice: once with inJustDecodeBounds to read the dimensions, then again after applySampleSize. Each pass calls is.close() only after the decode returns, so if decodeStream throws, the stream is never closed. This branch also never assigns _orientation, although a local orientation value is already available there. So when scaleAndCrop or compressBitmap later uses _orientation, the rotation is probably wrong for these URIs. I'll assign _orientation = orientation at the start of the branch, which is probably how the file-path branch behaves too; that still needs a look. I'll also wrap each decode in try/finally so the stream is closed either way.

Separately, the processing step sets success = true unconditionally after _data is assigned. If scaling or compression returns null, that counts as success with no data behind it. I'll base success on _data being non-null. Tests should check three things: a rotated JPEG served through a content URI comes out upright, a null result from compression is reported as failure, and the stream is closed when decoding throws.